In the holes 1–9 vision table, the column for hole 1 is not linked to the score file, so the hole 1 gross score never loads or saves through the table. Columns 2 to 9 already do. Hole 1 should behave like the others so players' first-hole scores are kept.

In GWDFIFI_Vision1_9, the column titled "1" sets its width, minimum width, visibility and sortability. It has no setLiaisonFichier call. The column titled "2" binds to score.brut_2, and the nearby comment says the columns from COL_BRUT_2 to COL_BRUT_9 each bind to their own field, brut_2 through brut_9. So the first hole is simply the one column left without a binding. The fix that matches the code is the same call as its siblings: setLiaisonFichier("score","brut_1"), placed after the title, where the other columns put theirs. Filling hole 1's value by hand elsewhere would break the pattern the table already follows.

The comment then needs to say COL_BRUT_1 through brut_1. The same gap exists in the sibling windows and should be fixed together. Scores1_9 and ScoresTot1_9 lack the hole 1 binding. Scores10_18 binds holes 11–18 to brut_2–brut_9 instead of brut_11–brut_18, and hole 10 has no binding. A test should open a score record and check that the value in column 1 equals brut_1 and that an edit to it is saved back.